The ad utility's URL and init-script helpers are harder to read than they need to be. Parameter names in `buildInitScript` (`universalClickUrl`, `oortUrlParam`) don't match the JSON keys they fill or the values callers pass, and the Javadoc still uses old names. Several methods carry throwaway locals and casts. Screen size is read a second time by casting the `Context` to `Activity`, which breaks if a non-Activity context is passed. I want this tidied so names match what they carry and screen size is read once, with the produced URLs and init script unchanged.

Right now `getImpStatUrl` and `getClickUrl` each declare `jsEndpoint` as an empty string, then overwrite it with a random entry from `AdsMogoRequestDomain.getThirdDomains()`, casting to `String`. They build `js_url` and return it. The value is a domain suffix, not an endpoint, so `jsEndpoint` misleads. I'll call it `suffixDomain`, declare it where it's assigned, and return the concatenation directly. The cast is probably redundant because `getThirdDomains()` likely returns a `String`-typed list. I still need to check its declared type, because dropping the cast only compiles if that holds.

In `buildInitScript`, the parameters `universalClickUrl` and `oortUrlParam` go straight into the JSON keys `s2sClickUrl` and `nidAndType`. The Javadoc uses the same confusing names. Renaming the parameters to match the keys makes the mapping obvious and fixes the doc. The rename is local to the method body, and Java callers pass arguments by position, so no caller has to change. The leading `jsString = null` local also goes, and the method returns the `javascript:adsMogoViewJs.init(...)` string directly. The `JSONException` catch still falls through to that return, as it does today.

The screen-size block is the one part with a behavioral edge. It creates `dm2`, casts `context` to `Activity` to reach `getWindowManager()`, and reads `heightPixels` and `widthPixels`. Earlier in the same method there is probably already a `DisplayMetrics` named `dm`. I need to confirm that `dm` is declared and filled on every path that reaches the `screenHeight`/`screenWidth` puts. If it is, reusing it removes a duplicate lookup. It also removes a `ClassCastException` that would hit any caller passing an application or service context. I prefer this over keeping the `Activity` cast behind an `instanceof` guard, which would add a branch for no gain. I also need to check whether `dm` came from the same display source. If it came from `getResources().getDisplayMetrics()`, the numbers can differ slightly from the window manager's on some devices. I'll accept that, since the other fields in this object already rely on `dm`.

The remaining tidy-ups are small. The method that joins into `buffer` assigns `value` and then returns it, so it can return `buffer.toString().replaceAll("\\|", "_")` directly. I need to check whether `value` is used earlier in that method before dropping its declaration. In `requestLocationUpdates`, the parameter `ct` is copied into a `final Context context`. The copy is probably left over from an inner class that needed a final local. `LocationUpdateTask` is a named class that takes `locationManager` and `configCenter`, so I can rename the parameter to `context`, drop the copy, and update the `@param` tag. The `Runnable run` temporary can be inlined into `handler.post`.

Other things to update: dropping `dm2` may leave the `Activity` import unused, so I'll check whether anything else in the file still needs it. Renaming the parameter to `context` must not shadow anything, and the null and `isRequestLon` guard keeps its logic, now reading `context` directly.

For tests, the generated strings must stay byte-for-byte the same. `getImpStatUrl` and `getClickUrl` should still produce `http://imp.` plus the second domain, one of the third domains, and the stat or click suffix. The init script's JSON should carry the same values under `s2sClickUrl` and `nidAndType` that callers pass in those argument positions. A useful new case is calling `buildInitScript` with a non-Activity `Context` and checking it returns a script with screen dimensions instead of throwing.